Clicking a link in the help window's panes often does nothing. Each activated link should open its target in the main content pane, so that users can move through the help pages by following links. Today, links whose text is not a resource path relative to the class are silently ignored.

Both hyperlink listeners in VBIWindowHelp take the activated event, turn e.getURL() into a string, and pass it back through this.getClass().getResource(...). The this there is the anonymous listener, not the window. For an absolute URL string such as a jar or file URL, getResource treats it as a relative resource name, so it usually returns null. UrlSet then receives null, and the comment says that case is ignored. The editor has already resolved the link against the page's base, so the URL in the event is the one we want.

The fix is to pass e.getURL() straight to UrlSet in both listeners and to adjust the comment. I am not going to resolve the URL against the window class instead, because that would still do a resource lookup on what is already a full URL. A link the editor cannot resolve probably still arrives as null, so UrlSet's null handling still needs a look. A test should activate a link in each pane and check that the main pane loads that exact URL.